Every test that uses the account screens begins with a long list of per-test cleanups. It clears the crash handler, waits a second for answers meant for an earlier test's screens, empties the "user" and "system" preferences, repoints ARouter and re-enables ButterKnife clicks. This is fragile, and it hides leaks from one test into the next. Each run should start like a freshly launched process and end like a process that exits, with no leftovers to scrub.

Today `AccountScreens.setUp()` repairs what earlier tests leave behind. It nulls the default uncaught-exception handler so Bugly cannot end the JVM. It answers `/users/getLogin` and spins `AppHost.waitFor(1000, () -> false)` so stray answers land somewhere harmless. It clears two preference files, answers `/page/activitySwitch`, and only then reflects into `_ARouter.mContext` and ButterKnife's `DebouncingOnClickListener.enabled`. The root cause is that a run's screens outlive it, so their pending answers and timers keep firing into the next test.

I would rather fix this at the process boundary than per test. `HostApp.attachBaseContext` already calls `AppHost.newProcess()` and sets ARouter's context, so clearing the crash handler belongs there too. Its reflection block probably also covers ButterKnife, which I still need to confirm. For the end of a run, `onTerminate` can call a new `AppHost.endProcess()`. That destroys every activity controller `AppHost` has built, newest first, skips ones already destroyed, and logs rather than throws when a destroy fails. That way pending work dies with its screens, as it would in a real process. `setUp()` then shrinks to the activity-switch answer alone.

The preference clearing goes away, probably because `newProcess` gives each run its own data directory; I need to check that. The owner check in `SpUtils` then looks redundant, but I have to confirm that its static cache is actually reset per run. `waitFor` should give up only once both wall time and the looper clock have passed. Tests should pin down that a second test starts logged out and that no earlier screen's answer reaches it.